GetMyGameLeaderboardsData, the wrapper for the leaderboards mutation result, implements an unclearly named interface i1.a0_2. It also leans on helpers like l6.a_2.d and app.strings/app.text builders for equality and toString. It should declare itself as Apollo mutation data and use standard equality and string building, matching the other response data classes.

Right now the class implements i1.a0_2, an interface whose meaning is unclear from its name. In equals it compares the list through l6.a_2.d, and toString goes through StringUtils.closeWith and Messages.startBuilder. These helpers hide plain behaviour behind opaque calls. The sibling data classes are moving to com.apollographql.apollo3.api's Mutation.Data or Query.Data with kotlin.jvm.internal.Intrinsics.areEqual. Leaderboards is a mutation result, so it should implement Mutation.Data. I'll swap the import and the interface, use Intrinsics.areEqual in equals, and build the text with a plain StringBuilder: "Data(getMyGameLeaderboards=", then the list, then ')'. Once nothing here uses the app.strings and app.text imports, they can go.

The Javadoc says a null list is allowed, and both the new equality and StringBuilder.append handle null, printing "null". hashCode is not touched here. Other callers that treat these classes as i1.a0_2 probably need a look. A test should check that equal lists and null lists compare equal, that toString gives the exact expected text, and that the class is an instance of Mutation.Data.